The jersey editor screen is hard to follow because many names say the opposite of what the code does. The two download flags are named "Complete" but are true while a download is still running. The cache check is named TimeCalculation but really answers whether the cached category data is still fresh. The helper named printDifference prints nothing and only says whether two dates are more than three days apart. Counters, JSON objects and the impression token also have vague names. Please give these clear, accurate names so the code is easier to maintain. Behaviour and stored preference data must not change.

The editor activity works correctly, but its names mislead. Two fields, downloadJerseyComplete and downloadBackGroundComplete, are set to true by the repeating runnables while a jersey or background image is loading. The load-complete and load-failed listeners set them back to false. The save handler shows "Wait For Download ......" while either one is true. The javadoc above them even starts with "Despite their names". TimeCalculation reads DATE_TIME and returns false when printDifference reports more than three days. It returns true when the stored date is no more than three days old. So it really answers "is the cache fresh", and its result goes into flagServerhitOrNot, a name that suggests the opposite meaning. printDifference only returns a boolean.

I could keep the "Complete" names and flip the flags' meaning instead. That would mean inverting every assignment in the runnables and listeners, plus the check in the save handler, and it would be easy to miss one. Renaming keeps every true and false exactly where it is and makes the names match what the code already does. So I will rename: downloadJerseyRunning, downloadBackgroundRunning, isCacheFresh with a cacheFresh local at the call site, and moreThanThreeDaysApart. Inside isCacheFresh, the parameter and the stored string become currentDateTime and savedDateTime. The comment that explains the stale case needs to use the new helper name, and the runnable's javadoc needs the new flag name.

Smaller renames go along with these. The local arrayListCount in each image listener is not a list at all; it is the NumberOFBROWSEDIMAGE counter. It becomes browsedCount everywhere. The three thumbnail adapters use a local called sett for the same counter, so they get browsedCount too, which keeps the code consistent. jObject1 on the cache path becomes jObjectLeague, since it is the selected league object. hasvalue_string holds the token for the impression request and becomes impressionHashValueString. In LeagueCategoryActivity, LeagueNameposition becomes leagueNamePosition.

Some things must not be renamed. The preference keys NumberOFBROWSEDIMAGE, URLLINKLIST, DATE_TIME, JSON_FOOTBALL, json_category and FLAGNOTIFICATION are stored on the device. Changing them would quietly drop existing data, so those strings stay as they are. flagLeaguePosition and flagTeamNamePosition are set from LeagueCategoryActivity, and I will leave them alone. The counter logic also stays as it is. That includes the one listener that writes the count after updating the URL set.

Other references need care. moreThanThreeDaysApart is public, so I need to search the project for any other callers of printDifference. Probably there are none. The flags are package-visible, and EditorJobsTest waits on downloadBackGroundComplete, so it has to switch to downloadBackgroundRunning or it will not compile. I should also check that no field is already called browsedCount, cacheFresh or jObjectLeague in this activity, so the new locals don't shadow anything. Any other test or helper that reaches into these fields by name probably needs the same update.

Nothing should behave differently, so the tests should confirm that. The existing EditorJobsTest should still pass with the new field name. With the image loader paused, saving must be blocked while the background download runs. Once downloadBackgroundRunning goes false, saving must proceed to SaveActivity. A check on isCacheFresh would also help. It should return true for a stored date within three days, false for one more than three days old, and false when DATE_TIME is empty, so the server fetch still happens in those cases.